This factory, which serves five unrelated bindings chosen by an integer variant, is written against interfaces and helpers with unclear names: a factory interface `jb0.b_2`, a provider type `kd0.a_2`, and null-check calls `a0_2.e` and `a0_2.d` from `j3`. Nobody can tell from reading it that it is an ordinary DI factory. It should be expressed in the standard dependency-injection factory and provider types and the standard Kotlin runtime null checks. Every variant must keep returning the same objects with the same null-check messages, so the bindings keep working and the class is readable.

Right now `ServiceFactory` implements `jb0.b_2`, stores a `kd0.a_2` passed to its constructor, and its `get()` switches on `variant`. Variant 0 casts the provider's value to `AuthenticationActivity` and wraps it in a `ToastMessenger`. Variant 1 reads the "ACCIDENT_FILE" preferences in mode 0 from a `FragmentActivity`. Variant 2 asks a `NavigatorProvider` for its `ExploreNavigator`. Variant 3 wraps an `HcTracker` in an `AnalyticsClient`. The default case returns an `Application`'s `Resources`. Each step is guarded by `a0_2.e` on the incoming value or `a0_2.d` on a returned value, with a message string. The names are unclear, but by how they are used, `jb0.b_2` is probably the Dagger factory contract, `kd0.a_2` the provider, and `e` and `d` the parameter and expression null checks. That indirection is the whole problem: the code works, but it hides what it is.

I'm going to implement `dagger.internal.Factory`, type the field and constructor parameter as `javax.inject.Provider`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in place of `e` and `d`. I'll keep every message string exactly as it is. One alternative is to give each binding its own typed factory and drop the variant switch. That would be a larger restructuring, and any code that builds this class with a variant number would have to change with it. Parameterizing `Provider` also doesn't fit, because one class yields five different types. So the raw types stay, and the casts stay where they are.

Edge cases keep their current behaviour. A provider that hands back the wrong type still fails at the cast with ClassCastException. A null input still fails in the parameter check, and its message still names the parameter. Any variant outside 0 to 3 still lands in the `Resources` branch. The variant-2 null check on the navigator should be left as it is.

The same swap is needed in the sibling factories that use these types. One of them imports the null-check helper from a different package (`app.stats.a0_2`), and another casts to `h5.c_2` where an `ApolloClient` is meant. I'll probably also need to check the callers that pass in providers, so they compile against `Provider`. Tests should confirm that each variant, given a provider of the right type, returns the expected object. They should also check that variant 1 asks for "ACCIDENT_FILE" in mode 0, that a null from the provider throws naming the parameter, and that a wrong type still fails at the cast.